The main screen no longer builds against the rest of the app. It still refers to fragment, socket and onboarding classes that have been renamed or replaced. It calls user-detail getters that are now plain properties. Its toolbar helper rejects the nullable titles some callers pass. It also has real bugs. The update prompt compares version strings character by character, so "1.4.13" counts as older than "1.4.9". Call-screen intents lose the clear-top flag. The login screen is opened through a hard-coded action string. The main screen should compile and behave correctly again.

MainActivity is out of step with the classes around it. It imports CallHomeFragment, CallHistoryFragment, ChatHomeFragment, ChatMessageFragment, ConversationsFragment and OnboardingFragment. It builds its socket through SocketFactory and a SocketClient wrapper. It reads the SIP settings, phone and currency through getSipUsername(), getPhone(), getCurrency() and similar getters. The project now has CallsFragment, RecentCallsFragment, ChatsFragment, ChatFragment, VirtualSmsFragment and signup.LandingFragment. UserDetail exposes Kotlin properties, and the shared connection comes from SocketManager as a plain io.socket.client.Socket. Most of this work is mechanical retargeting: the call-home replacements in three places, the SMS screen opened with the default DID, and the long back-press check.

The socket needs a little more than a rename. SocketManager.init takes a Context because it reads R.string.socket_url, or the override tests set with setUrl. So init() has to pass `this`. The field type becomes Socket, and the id log uses id() instead of getSocketId(). The connect handler, the "con" emit and the reuse of userJson stay as they are. ChatFragment shares the same socket object, so I keep createSocket and start as separate calls. I don't switch to connect(), because registerSocketListener attaches its handlers right after the socket is created and started.

The version check is a real bug, not just drift. String.compareTo compares character by character, so "1.4.13" sorts before "1.4.9" and the update snackbar can show wrongly. I'll add a small compareVersions helper. It splits each version on dots, turns each part into an Int (anything non-numeric becomes 0), and pads the shorter list with zeros, so "1.4" equals "1.4.0". Then it compares part by part. The two conditions keep their shape: below max and above min shows the snackbar, and below min shows it too. Only the comparison changes. I'd rather not pull in a semver library for two call sites.

The intent flags in both call-screen launchers assign CLEAR_TOP and then overwrite it with NEW_TASK, so CLEAR_TOP never takes effect. I'll OR the second flag in. In the apply block, `flags` refers to the intent's own property, so `flags or NEW_TASK` is correct. The logout path builds an Intent from the string "com.obvilor.zeyi.ui.activity.LoginSignUpActivity". That only works if a matching intent filter is declared. An explicit Intent(mContext, LoginSignUpActivity::class.java) removes that dependency, so I need to check that the class is reachable from here. setToolBar should accept a nullable title and use isNullOrEmpty, so a null leaves the current title alone. SignUpFragment also has to call setToolBar(false) in place of the configureToolbar it uses now.

Other pieces have to exist for this to compile. PaymentFragment is named in the back-press list, so at least a minimal class is needed. After the rename, ChatFragment appears twice in that condition, which is harmless. I should also check that nothing else still calls the old socket or fragment names. ForgotPasswordFragment's uniquecode property and changeDefaultLanguage call are part of the same catch-up.

Tests should pin down compareVersions: "1.4.13" is after "1.4.9", "1.4" equals "1.4.0", and a non-numeric part counts as 0. They should also check that the snackbar decision follows the min/max rule with numeric ordering. For the launchers, the started intent should carry both CLEAR_TOP and NEW_TASK. The logout intent's component should resolve to LoginSignUpActivity. setToolBar(true, null) should leave the title unchanged. With setUrl pointing at a stub, init and createSocket should give back the same shared socket that ChatFragment sees.